The live-room blacklist screen still wires its pull-to-refresh and load-more handling through single-letter method calls on the refresh layout (V, U, f, e, a, b). Nobody can tell from the code which call finishes a refresh and which marks the end of the data. It also imports the presenter view interface from a package the other screens are moving away from. I want the screen to read in the refresh library's own terms and to use the shared presenter view location, with paging behaviour exactly as it is today.

Right now initRefreshLayout passes a lambda to V for the refresh callback and an anonymous OnLoadMoreListener to U. The listener itself already overrides the readable onLoadMore(RefreshLayout), so the registration call and the callback are named in two different ways. The load-more body waits 100 ms. If noMoreData is set, it calls f() and returns without a request. Otherwise it bumps page, calls loadData, then e() and a(false). The onRefresh path resets page to 1, clears noMoreData, calls loadData, then b() and a(false).

The neighbouring screens use the same pattern, so the mapping is clear. V is setOnRefreshListener and U is setOnLoadMoreListener. f is finishLoadMoreWithNoMoreData, e is finishLoadMore, b is finishRefresh, and a(false) is setNoMoreData(false). I'm applying only that mapping and keeping the call order and the 100 ms delay, so the behaviour is unchanged. I'm leaving Q(false), N(true) and u() as they are. I'm not confident enough of what they map to, and guessing would risk changing behaviour. They still need a look later. The PresenterView import moves from the mvp package to the shared contract one, the same move the other screens make. The rest of the project has to resolve that package too, or this file won't compile.

A test should pin down three things. A pull-to-refresh resets to page 1 and clears the no-more flag before requesting. A load-more with noMoreData set finishes in the no-more-data state and makes no request. A normal load-more requests the next page and leaves the footer able to load again.